The test host only gives the reading screen its 320-character page size when a test opens a file from Main's list. Screens reached any other way, such as a copied text sent to reading, a settings round trip, or a Wikipedia page, start without that size. Their paging then differs from the file tests, so assertions become unreliable. Tests also need to follow a screen that a service starts, not only one that an activity starts.

Right now `open(File)` calls `Lecture.setDefaults("nbr_de_caractere_par_page", "320", ...)` before starting Main. `startMain` builds Main directly with `Robolectric.buildActivity(...).setup().get()`, and `launch` builds any other screen without setting that default. So a Lecture created through `launch` or `follow` only gets the 320-character page if some earlier path went through `open`. New tests for the copy service, Pref and Wiki create Lecture from an intent, and they depend on the page size being set. I want the default set in one place that every screen creation goes through. Putting it in `launch` and having `startMain` call `launch` covers every path. It also means Main is added to `screens`, so `closeAll` probably tears it down too; I should check that this doesn't upset the existing Main tests. `open` no longer needs its own call, and its comment drops the mention of the page size.

The copy test needs to follow an activity started by `CopyService`. `follow` currently takes an `Activity`, but `shadowOf` accepts a `ContextWrapper` and gives access to `getNextStartedActivity`. Widening the parameter to `android.content.ContextWrapper` covers both activities and services without writing a second method. Tests should check that a Lecture launched from a copy intent or from Pref pages as "1 / 3" for the story, the same as one reached by opening the file.